The loan calculator screens don't build against the current ad-screen base class. HouseLoan3Activity, the combined-loan screen, still extends the older BaseActivity and uses its names for the layout hook, and it still calls an old pie-chart reset method. The screen should use the shared AdActivity base class like the other activities. It should keep its layout and its "组合贷款" title, and repeated calculations must still start the pie chart from empty.

HouseLoan3Activity extends BaseActivity from the ad package and supplies its layout through a Kotlin property override, layoutId, with a getter that returns R.layout.fragment_house_loan3. The sibling screens are moving to AdActivity. The house-loan pair and the details screen override a getLayoutId() method, and HouseLoan2Activity and FeedbackActivity rename setupViews to initViews. So this screen's superclass and its layout override have to match that contract. A property override won't satisfy an abstract method named getLayoutId, so I'm writing it as an expression-bodied function returning the same resource. initViews is already the right name here and stays as it is.

In the result display, the code calls clear() on the PieChartView before adding the "累计支付利息" and "贷款总额" slices. The comment there explains that clearing first stops repeated calculations from stacking slices. The chart's reset method is now called clearSlices(), so I'm switching to that and leaving the order alone: clear, add both slices, then invalidate. The slice values are still truncated with toInt(). I still need to check that clearSlices empties the slice list the way clear did and doesn't just reset drawing state.

Other call sites in this file may rely on names that AdActivity renamed, such as the HouseLoanDetailsActivity navigator or a banner helper. I'll look through the rest of the file for those. A useful test runs the calculation twice and checks that the chart holds exactly two slices. It should also check that the screen inflates fragment_house_loan3 with the "组合贷款" title.